The help menu cannot use the topic groups it is given. It expects each group to be a pair: first a topic, then the title that topic opens under. TopicGroup only holds a section and its items, so the menu finds no topic and no title. Each group should read as that pair.

Today TopicGroup is a plain data class holding a HelpSection and a list of TopicItem. The help menu, per ActionDispatcher5 19, reads a group as a PairValue: first a topic, then the title it opens under. So passing a TopicGroup there yields nothing useful. I'll make TopicGroup extend the new PairValue, passing a lead topic and its title to the super constructor. Nothing in the group says which topic represents it. I'm guessing it is the first item's topic, and the KDoc will say that this is a guess. I'm not adding a separate field or picking a topic by section, because the items list is the only source of topics the class has.

The empty group is the edge case. items.firstOrNull() is null there, so I fall back to HelpTopic.INSTANCE and its title rather than failing. Because a data class's generated equals and hashCode cover only section and items, pair identity adds no new comparison behaviour. Tests should check that first is the first item's topic and second is its title, and that an empty group gets HelpTopic.INSTANCE.